The settings screen class Configuracoes is hard to read because several names mislead. The field holding the BackupHelper is called dbHelper, as though it managed the database. The speech toggle is stored in a field named se. The title parameter of the backup confirmation dialog is named fonte. Two dialog calls also pass a boxed Boolean.TRUE, and one carries a comment explaining that it does. I want these names to say what the things are and the flag passed as a plain boolean, so that later changes to this screen are easier. Behaviour must stay exactly the same.

The class keeps a BackupHelper in a field called dbHelper. It builds it in the setup code, points it at the favourites database through setDatabase and setBackupName, both using the nomebancoFavoritas string, and later calls createBackup or restoreBackup on it from onBackupConfirm depending on tipo. Nothing about that object is a database helper, so the name sends a reader looking in the wrong place. The SwitchMaterial for the speech preference is held in a field named se. updateFalaSwitch assigns it, and the toggle handler writes to it after flipping fala and saving tagUsaFala. showBackupDialog takes a parameter named fonte that only ever goes into the title slot of createAlert.

The fix is renaming: backupHelper for the helper, falaSwitch for the switch, which fits the existing fala and updateFalaSwitch names, and titulo for the dialog parameter, next to texto. I'm keeping names in the file's Portuguese vocabulary instead of switching to English, so the file stays consistent. I considered merging the switch field into a local inside updateFalaSwitch. The toggle handler reads the same field later, though, so it has to remain a field. Only its name changes.

Both createAlert calls currently pass Boolean.TRUE as the last argument, and showSortDialog has a comment that merely repeats this. I'll pass the literal true and drop the comment. This is only safe if the parameter type accepts it. If createAlert takes a boolean or a Boolean, autoboxing makes true equivalent. I still need to check whether AlertHelper has an overload that takes Object or something similar, because that could change which method gets picked. I'll look at AlertHelper's signatures before relying on this. The other comments stay: the one about the shared database and backup name, and the one about updateSortText needing prefs to be set first. They explain ordering and intent, not syntax.

Because these are private fields and a private method parameter, no other class can be affected. Within the file, every use has to be renamed together. For dbHelper that means the declaration, the construction, the two setters and the two calls in onBackupConfirm. For se it means the declaration, the assignment and both setChecked calls. A missed use will fail to compile, so the compiler is a decent check. I should also search for reflection or string-based lookups of these names, though that is unlikely in an Activity.

No new behaviour needs tests. What a test could pin down is that the toggle handler still flips fala, stores it under tagUsaFala and updates the switch's checked state. It should also confirm that confirming the backup dialog with tipo 1 creates a backup, any other tipo restores, and the dialog closes afterwards. An existing UI or instrumentation test, if there is one, should pass unchanged.